The bridge commands for the page background, the new-document flag, the MathJax formula, topic layout and cancelling a pending print or export have no typed targets in ContextAware. The MathJax panel only tracks open or closed, so it cannot hold the selected topic's formula. These commands need proper state holders so they can be handled.

Today ContextAware exposes mathJaxVm as a plain BaseViewModel, which comes from a panelState entry and only tracks whether the panel is open. The bridge needs to hand the panel the selected topic's formula, so I am retyping mathJaxVm to TextViewModel, resolved through storeViewModel, and giving TextViewModel a setMathJax that stores the formula without detaching. I am also adding backgroundStore (EditorStatusViewModel, which gains background-colour and new-document state), windowManager (the MathJax TextViewModel), layoutManager (FormatModel) and clipboardManager (ShareViewModel, for cancelling a pending print or export). Each one delegates to a Context extension, which matches how the existing properties are written.

These bridge-facing names are unclear beside the classes behind them, so the KDoc on each property has to explain what it really is. The old open and close helpers are going away, so I still need to check that no remaining caller depends on them. Since mathJaxVm and windowManager both come from storeViewModel(TextViewModel::class.java), they should resolve to the same instance. A test should pin that down, and also check that an invalid colour string passed to setBackground leaves backgroundColor unchanged.